The number-formatting helper that channel track labels use is moving from lorviDex.text.Numbers to lorviDex.text.Digits as part of a wider reorganisation of packages and names. ChannelTrack still refers to the old class, so it breaks once the move lands. It needs to build against the new class and keep producing the same 1-based "CH " labels.

Right now ChannelTrack imports lorviDex.text.Numbers. Its createLabel builds the label as "CH " plus Numbers.format(count + 1), so count 0 yields "CH " followed by the formatted 1. The comment in createLabel names the same helper. The class is being renamed to Digits along with a batch of other package and method renames, so this import and call site have to follow. I'm only changing the reference. The count + 1 offset, the "CH " prefix and the GroupLabel construction stay exactly as they are. I'll also update the comment so it doesn't name a class that no longer exists.

MixTrack extends ChannelTrack and builds its own "Mix " label the same way, so it needs the identical swap. Any other callers of Numbers probably need it too, and a project-wide search should catch the leftovers. A test should check that count 0 still yields "CH " followed by Digits.format(1). It should also confirm that Digits.format gives the same output Numbers.format did.